The event detail bottom sheet shows an event's start and end times in "HH:mm" through its own formatting path instead of the shared calendar date helper and the user's stored preferences. Those times should be formatted the same way as the rest of the calendar.

Today, when eventDetailViewModel.eventFromId emits, the sheet builds a ConfigBuilderModule from requireContext(), the event's startTime or endTime and the pattern "HH:mm". It then puts the result of format() into tvTimeStart and tvTimeEnd. That formatting depends on the Context and not on the app's preferences. Elsewhere the calendar works from the stored preferences; MonthEventsFragment, for example, applies the locale from its preference store before it formats dates. So the sheet can probably disagree with the rest of the app.

I'll call calendarutil.CalendarHelper.formatDate with the time, the same "HH:mm" pattern and the sheet's preferences, and assign the returned string directly. Keeping the pattern unchanged limits the change to which formatter runs. The preferences field the sheet passes still needs a look to confirm it is injected and ready before the collector runs. A test should check that a fixed start and end time render as the same strings CalendarHelper produces for the same preferences.